The program definitions no longer build cleanly. Subclasses such as the CNB and BNB programs override sightingField with a nullable species, and that does not match the base class. Call sites look programs up by code with index syntax, and some programs need to report that they have no shared site layer. The base Program class should support all of this so the project compiles and behaves consistently.

Right now Program.sightingFields and sightingField take a non-null Species, and sharedSiteLayer returns a non-null String that defaults to "birdata". The lookup in the companion, get(code: String?), is an ordinary function, so Program["cnb"] will not compile. CNBProgram and BNBProgram declare sightingField(json, species: Species?), which does not override the base signature, so they fail to build. I'm also widening their return type to Field<*>? to match the base. I'm loosening the base parameters to Species? rather than making the subclasses non-null, because a sighting's field list can probably be built before a species is chosen. Making the lookup an operator keeps its existing semantics: null for a null or unknown code, first match wins. Widening sharedSiteLayer to String? probably lets an override return null for no shared layer. That means every caller has to handle null now, and I still need to check those call sites.

Tests should check three things. Program["cnb"] resolves to the CNB program, and unknown or null codes give null. sightingField with a null species still gives ThreatsField for "threats" and falls back to Field.fromJSON otherwise, with the owner set to the program. The default sharedSiteLayer still returns "birdata".